The navigation test's wait helper hand-rolls its own polling loop. It checks a wall-clock deadline, calls waitForIdle, and sleeps for 20 ms on each pass. That is clumsy and out of step with how Compose tests are meant to wait. I want the wait to use the test rule's own timed waiting, with the same 20-second budget and a failure message that still names what was awaited and the current screen. The class doc comment should also be tightened.

Today waitFor in AppNavigationTest works out an end time 20,000 ms ahead. It then loops while the condition on model.state.value is false. Each pass it checks the deadline, which throws "Timed out waiting for $what; screen: …" once the deadline passes, then calls rule.waitForIdle and Thread.sleep(20). After the loop it calls waitForIdle one more time. This duplicates what the compose rule already offers. The sleep also blocks the test thread instead of letting the rule advance its clock.

I'll replace the loop with rule.waitUntil, passing a description, a 20_000 timeout and the same condition. I'll keep the trailing waitForIdle so callers still see a settled UI. One catch is that the description string is built once, when waitUntil is called. That means the screen it names is the one current at call time, not at timeout. That is probably still useful context, but I should word it as "on <screen>" rather than claiming it is the final screen. Both the mobile test and the TV subclass inherit the helper, so the existing navigation scenarios act as the check. They should pass unchanged, and they should still time out with a clear message when a screen is never reached. I'll also condense the class KDoc while I'm here.